Font scaling in cached FAQ content breaks on some HTML. When a font-size value is not followed by a semicolon before the next font-size, only the first gets scaled. When the text after a value contains a dollar sign or backslash, scaling can fail outright. Every font-size should scale, whatever text follows it.

The scaler builds a regex from fontPrefix: the property name and colon, optional whitespace, a number, then `([^;]+)?` as the "unit". That last group is greedy up to the next semicolon. In HTML where a declaration ends without a semicolon, such as `style="font-size:14px"` followed later by another element with `font-size:12px`, the unit swallows the closing quote, the markup and the second declaration. The second size is never matched or scaled. I want the unit group to also stop at the next occurrence of the prefix plus colon. A tempered negative lookahead, `(?:(?!prefix:)[^;])+`, does this. Using `%1$s` lets one argument fill both places. Ending the unit at whitespace or a quote instead would also be possible, but that could change the existing output where the unit legitimately runs to the semicolon.

The unit can hold arbitrary text, so the replacement string passed to appendReplacement may contain `$` or `\`. Matcher then reads these as group references or escapes, and it probably throws into the surrounding catch, which leaves the text unscaled. Wrapping the replacement in Matcher.quoteReplacement makes it literal.

Tests should cover two semicolon-less font-size declarations in one string, with both scaled. They should also cover a unit containing `$` that still scales without error, and the documented `font-size: 14px` to `font-size:21.0px` case at a scaleFactor of 1.5.